The verification-code countdown on the close-account screen builds its timer in a throwaway local variable and copies it into the field afterwards. This makes the restart logic harder to read. It should keep a single clear reference to the running timer, with no change in behaviour.

Right now the method cancels any existing `codeTimer`. It then builds a new `CountDownTimer` of 120 * 1000 ms with 1000 ms ticks into a local `timer`, starts it, and only then stores it in `codeTimer`. Functionally that works, but one object ends up with two names. A reader may also wonder whether the gap between `start()` and the assignment matters. It doesn't: both happen in the same call. I'll assign the new timer straight to `codeTimer` and call `start()` on the field. That way the field holds the running timer from the moment it exists. Keeping the local has no benefit. The `cancel()` inside `onFinish` belongs to the anonymous instance itself, so it is unaffected.

The tick text, which truncates seconds into "秒后重发", stays as it is. So does disabling `tv_getcode`. Other places that cancel `codeTimer`, probably on teardown, still need a look, but they should need no change. A test should check two things. Pressing get-code twice must cancel the first countdown. The button must stay disabled until `onFinish`.